We need to work out how many samples a FLAC frame holds from the 4-bit block-size code in its frame header. Without this, frames cannot be sized or decoded. The lookup should follow the FLAC table, including codes that take the size from extra header bytes, and should report the reserved code.

PlayerDefaults2 is an abstract class that holds shared static helpers, and it is a sensible home for a static decoder of the FLAC block-size key. The key comes from the frame header. Code 1 means 192 samples. Codes 2 through 5 mean 576 shifted left by key minus 2. Codes 8 through 15 mean 256 shifted left by key minus 8. Codes 6 and 7 are the tricky ones: the real size, minus one, follows in the header as an 8-bit or 16-bit unsigned value. So the method has to take the Session buffer and read from its current position, using readUnsignedByte or readUnsignedShort and adding one. Key 0 is reserved and returns -1, so the caller can reject the frame instead of getting an exception.

A switch is clearer than a lookup array here, because two of the cases consume bytes from the buffer. The caller still needs checking, since the caller must read the other fixed header fields first so the buffer sits at the right spot.

Tests should cover:
- every fixed key, for example 4608 for key 5 and 32768 for key 15;
- key 6 reading 0xFF and returning 256;
- key 7 reading 0xFFFF and returning 65536;
- the buffer advancing by one or two bytes for keys 6 and 7 only;
- -1 for key 0.